The program table is still built from data accessors that the application's data model no longer provides. Those are the section list, the label format setting, and a column class that is loaded by name at runtime. The other views and exporters already read sections and the project name from the project file. The table should be brought in line so it builds and lists each section and its items with labels for the current project.

Today ProgramTableModel walks `sequence.data.sections` by index. For each `Section2` it adds a row, then one row per child `Item`, labelled via `item.getLabel(sequence.data.labelFormat.getValue())`. `getColumnClass` lazily resolves its class through `loadClass` on a scrambled name. The surrounding code, including the WAV and PDF exporters and the print controller, now reaches sections through `data.projectFile.getNodeCount()` and `getNode(i)` and takes the project name from `projectFile.getName()`. This table is probably one of the last consumers of the old fields, so it has to move over too.

I'll swap the loop bound and lookup to `projectFile.getNodeCount()` and `getNode(sectionIndex)`. The index still starts at 0, unlike WavExporter, which starts at 1, so the first node stays listed. Item labels will come from `item.translate(projectFile.getName())`, keyed by project name, though the exporters now read their title text from `getSettings()`. The reflective column-class lookup becomes a fixed `String.class`. Every cell holds a `String` entry from a `String[]` row anyway, so a hard reference is simpler and can't fail at runtime. The lazy cache stays. A test should build a project with a couple of nodes and children. It should check the row count, the row types, the "n"/"nm" numbering and the translated labels, and that `getColumnClass` returns `String`. It also needs to confirm that `Item.translate` exists with that signature.